The tip and selection popups across the app are configured with bare integers: 1 for the arrow direction and the preferred direction, 3 for the animation style. Nobody reading ScanPayAdapter, the base activities or the list fragments can tell what these numbers mean, and mistyping one would slip through unnoticed. The popup settings should read clearly and stay tied to the library's own definitions, without changing how any popup looks or behaves.

Each place that builds a QMUIPopup does much the same setup. In ScanPayAdapter's click handler it creates the popup with direction 1, sets the content view and the bottom Y offset, then calls setAnimStyle(3) and setPreferredDirection(1). BaseVcActivity, BaseVcWebActivity, AddMaterailActivity, BusinessSettingActivity, CountSettingActivity, CustomAddSchemeShiftDialog, OperateFragment and OnlineFragment repeat the same literals. Going by the existing offset setup, 1 means bottom, and 3 is presumably grow-from-center. I plan to use QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER from the library itself.

Before replacing anything I need to confirm in QMUIPopup that those constants really equal 1 and 3. If they don't, the popups' direction or animation would change without warning. I considered adding app-level constants or a shared factory, but using the library's names keeps their values in step with the library and keeps the change small. The edit is mechanical: only the constructor and the two setters change, and the offsets, layout params and dismiss listeners stay as they are. Other call sites probably also use literals and need a search. No behavioural test applies beyond checking that the popups still open below their anchors with the same animation.